The shared callback types, the image-size helper and the video launcher have each been imported from several different package paths across the app. MessageListDialog still points at the old locations and calls the helper's old dp method, so it no longer matches the rest of the codebase. This one dialog should use the same single package path as the other files. Its floating message tip should still sit 30dp below the top of the screen.

MessageListDialog imports ApiError and ResultCallback2 from app.core.result, ImageSizeHelper from app.core.util, and VideoLauncher from com.jalvedex.video.base.main.home.video. It positions the FloatingTipWindow with ImageSizeHelper.dp(30) as the vertical offset. Other files being moved at the same time now import ApiError and ResultCallback2 from app.callback and ImageSizeHelper from app.image. They call the conversion dpToPx, in place of the older dp and dp2px variants. So this file needs the same adjustment. VideoLauncher moves to com.jalvedex.video.nyv.qmw.ga.player. That package name is unclear, but it is where the class is expected to be found now.

The only behavioural line is the showWindow call. I swap dp(30) for dpToPx(30), assuming it gives the same pixel value so the tip still sits 30dp from the top. This is worth a quick check against the dpToPx implementation, which may take a float. The MATCH_PARENT width, WRAP_CONTENT height, the Gravity.TOP placement and the setDuration2(8 * 1000) call ordered before startHideTimer all stay as they are. I won't add shims or aliases at the old packages. Other callers appear to be moving directly, and a mixture of import paths is the inconsistency this work is removing. Any remaining usages of the old paths elsewhere still need a look. The practical test is that the dialog compiles and the tip appears at the same offset.